The flag that keeps downloads running when the app goes to background because a file was opened in another app is called "debug mode" in `MyApplication`. That name is misleading: it suggests a developer setting and hides what the flag really means. Readers of the stop logic and the open-file action should be able to see plainly that the flag marks a background move caused by opening a file.

Today `FileActionOpen` calls `MyApplication.setDebugMode(true)` just before it launches the external viewer. In `onAppStop`, `isDebugMode()` is read twice, once into the local named `isOpenFileCauseBg` and once in the condition that decides whether to call `disconnectDevice()` and `setGridEnabled(false)`. The flag is then cleared with `setDebugMode(false)`, so it only affects the single stop that follows the file open. The local variable name already describes the real meaning. The accessor, setter and backing field disagree, and the comment even says "debug-mode flag", which makes the mix-up worse. I am renaming the field, getter and setter to the open-file meaning. I am keeping the `@Volatile` and `@JvmStatic` annotations, and I am not changing any logic.

Along with the rename I am updating the comment and both reads in `onAppStop`, the setter call in `FileActionOpen`, and the clear on stop. Any remaining callers, including Java callers that use the static accessor, still need a search. Behaviour should be the same as before. A test should check that after a file open, a stop with only the main activity in `activityList` does not disconnect the device, and that a second stop does disconnect it.